The static splash image field in LoadingCanvas is named iFScreen, and that name says nothing about what the field holds. Another screen reads it directly to redraw the splash, so the unclear name leaks across classes and makes the code harder to follow. Rename the field to something that describes it, update every reader, and leave loading, scaling and drawing behaviour exactly as it is.

Right now LoadingCanvas loads "/main.png" into the public static iFScreen. When the image's height or width differs from the screen's, it replaces it with Constants.scale to the screen size. In paint, once frameCount passes 5, it draws the image centred. Another class also draws LoadingCanvas.iFScreen centred after clearing the screen to white. The name is unclear and gives no hint that this is the splash image. Since the field is public and static, other code depends on it, so a rename is the cleanest fix. Adding a getter or a second alias field would leave the confusing name in place. I'm going with splashImage, which matches the wording the existing comments already use.

Because the field is public, every reference has to change together. That includes the other screen's drawImage call, and I still need to search the whole project for any other reader. Otherwise the build breaks. The load, the scale condition, the frame thresholds and the centring all stay the same. While I'm here I'll split the paint comment into two sentences, with no change in meaning. There is no behaviour to test beyond the build. A quick check would confirm the splash still appears from frame six onward and on the other screen.